Service plan discovery listeners in several places compare event types against bare integers such as 6 and 8. Comments are needed to explain what they mean, and the values can silently drift from the event API. Every dispatch and check should use the event type names instead.

In this debug fragment, the switch on event.getEventType() branches on the literals 8 and 6. A comment says 8 is "transponder located". Case 6 is where the operation ends and the next configuration is tried through the UI handler. The same numbers are scattered through the other discovery fragment, the reset dialog, the home transponder debug fragment, the test, and the ScanManager dispatch switch that maps 1 through 9, except 7, to event implementations. Nothing ties these numbers to the event interface. Readers have to trust comments, and a typo would compile without complaint.

I will switch every site to named constants on ServicePlanDiscoveryEvent: TRANSPONDER_LOCATED, DISCOVERY_REQUEST_RESULT and the rest in ScanManager. Defining constants locally in each file would just copy the problem. The constants need to be compile-time values so they can still serve as switch case labels. Behaviour must stay identical. Tests should confirm that each constant keeps its old numeric value and that a request-result event still clears spdListeners and triggers the next detection step.